The voice and call settings screen always opens blank. It ignores the voice signature, switches, prices and display setting already saved on the server, so a user who changes only one price risks overwriting the rest. The screen should open showing the saved settings.

The Retrofit interface SmProcessService can only write call settings, through updateCallSetting posting to /api/v1/user/voice_video_config. It has no call that reads them back, so the settings screen has nothing to start from. I'm adding a read call, getCallSetting, posting the usual form "data" field to /api/v1/user/voice_video_info. It returns a new reply model, SmVoiceSettingInfo, built on BaseNetModel, whose result holds voice_signature, voice_time, the two switches, the two prices and display. I'm keeping the @POST/@FormUrlEncoded shape so it matches updateCallSetting and fits SmApi's data() helper and request/CommonNetworkCallback handling.

Around it, SmApi wraps the call, VoiceSettingPresenter.loadSetting hands the result to a new IVoiceSettingView.showSetting, and the fragment calls that load in onCreateView. An empty voice_signature has to show as "not recorded". A test should open the screen on saved values, change one price, save, and check that the other fields and the saved voice stay the same.